MyBoonUiModel references its dependencies through unreadable names: the reactive disposable types are a_2, b_2 and c_2 under c.a.v, and calls like .c(...), .a(...), disposables.a/b/c give no hint of what they do. It also still uses the old Event, UserManager, RequestStatus and ErrorTracer types, while sibling view models now use the renamed event, session, state and error-reporting classes. The class should read like its siblings and compile against the current shared types, with identical behaviour for index loading, sign-in, remind toggling, task completion and session changes.

Today the view model holds a container of subscriptions typed as a_2, per-request handles typed as b_2 initialised from c_2.b(), and chains requests with .c(DataResult::mapToDataResult) and .a(onNext, ErrorTracer.ON_ERROR). From how they are used I read a_2 as a composite disposable: a(x) removes a handle before a reload, b(x) adds one, c() clears on logout, and the no-arg b() in onCleared disposes the whole container. b_2 is a single disposable, c_2.b() an empty one, and on the stream .c is map and .a is subscribe. The sibling MakerShopUiModel and GiftGoodsDetailUiModel are moving to io.reactivex CompositeDisposable, Disposable and Disposables in the same way, so I follow them.

The other need is the shared app types. Event is becoming SingleEvent in com.melrifen.app.event, UserManager becomes UserSession under com.melrifen.app.user, RequestStatus becomes CommandState under com.melrifen.app.state, and ErrorTracer becomes ErrorReporter. The siblings already use these, so keeping the old imports here probably stops this file compiling once those classes go. I keep the method calls this class makes on the session — getTokenLiveData(), isLogin(), isFeatureDisabled("4"), getToken() — and on the state type, fromResult(result) and LOADING. Whether UserSession really offers all of these, and CommandState both members, still needs a check, because the siblings show different session accessors such as getUserIdLiveData() and isLoggedIn().

I could add wrappers to hide the reactive library, but the other view models already use the plain RxJava names. Doing the same keeps the code base consistent, and there is no second API to learn.

The mapping has one tricky spot: the same letter means different things on the container. a(x) is remove and b(x) is add, yet b() with no argument is dispose, not clear. Clear becomes clear() in onSessionChanged, where logout removes both handles and then empties the container while keeping it usable. Dispose in onCleared ends it for good. Mixing these up would either leak requests or leave the view model unable to take new subscriptions after a logout. Likewise loadIndex and updateSignRemind must remove the old handle before replacing the field, so a stale response cannot overwrite newer state. The handle fields keep their Disposables.empty() initial value, so the first remove gets a real object, as the field comment says.

Behaviour otherwise stays as it is. loadIndex still returns early when logged out or when feature "4" is disabled. It sets LOADING, then sets status from the result after index and messages, so observers see the new data first. signIn sets signedIn and posts the sign result before reloading. The public getters change their generic types to SingleEvent and CommandState, so fragments that observe getMessages, getSignResult and getStatus must move too. They are probably among the other changed files and still need a look.

Tests should pin down that a logout clears index and signedIn, and that a later loadIndex still runs because the container was cleared, not disposed. A second updateSignRemind should drop the first in-flight call. A failed sign-in with a message should emit exactly one SingleEvent and leave signedIn false. Status should be LOADING during fetchIndex and the fromResult value after it.